The two `conversionW` overloads in `UIUtils` (Int and Long), which format counts like 12503 as "1.2w+", use local variable names that contradict what the variables hold. The one called "qian" (thousand) holds the ones digit, "wan" (ten-thousand) holds the thousands digit, and "ten" holds the ten-thousands value. Anyone reading or changing the formatting rule is likely to misread it. I want names that say what each value is, and comments that match them, in both overloads. The output for every input must stay exactly the same.

Both overloads work the same way. They divide the input by 1000 into `temp`. If that is under 10, the number comes back as its plain string. Otherwise they build an "X.Yw" string. `ten` is `temp / 10`, the whole ten-thousands. `wan` is `temp % 10`, the thousands digit. `qian` is `number % 10`, the ones digit. A "+" is appended when `qian` is non-zero. The pinyin names point at the wrong places. "wan" suggests ten-thousands but holds thousands. "qian" suggests thousands but holds ones. "ten" is vague. The Int version's comment has to explain this mismatch ("qian holds the ones digit"), and that is a sign the names are wrong.

I'll rename by meaning: `temp` becomes `thousands`, `ten` becomes `tenThousands`, `wan` becomes `thousandsDigit`, and `qian` becomes `onesDigit`. I'll rewrite the Int overload's worked example with the new names. For 12503 that is tenThousands 1, thousandsDigit 2, onesDigit 3, giving "1.2w+". The example for 50000 stays "5.0w". The line that only existed to excuse the name `qian` becomes a plain statement that a non-zero ones digit adds "+". Another option would be to pull the shared logic into one helper that both overloads call. That changes structure, not just readability, so it can be a separate step. Here I only rename, in both overloads, so they stay parallel. The Long version keeps its `0L` comparisons.

This is a rename and nothing more. The arithmetic, the `< 10` threshold, the branch on the thousands digit and the string templates stay as they are. Results should be identical for every input. That includes negatives, which still return unchanged because `thousands` is then below 10. It also includes round values like 50000 and 500000, which take the ".0w" branch. The short Chinese inline comments describe the arithmetic, not the names, so they stay. The "+" depends only on the ones digit. A number like 12510 gets no "+" even though digits were dropped. The new name `onesDigit` makes that rule easier to see, but changing it would change output, so it is out of scope here. The names are local, so no callers have to change.

A test should fix the current output so the rename provably changes nothing. For both Int and Long it should check: 9999 returns "9999", a negative returns itself, 10000 returns "1.0w", 12503 returns "1.2w+", 12500 returns "1.2w", 50000 returns "5.0w", and 500001 returns "50.0w+".